The click lambdas in the rank view holders name their unused View parameter `view1`. That name is unclear and differs from the usual convention. Rename it to the conventional short name in every rank view holder so the click wiring reads consistently. Click behaviour and the tags sent to listeners must not change.

In RankSingleLineBigHaveColorViewHolder, the background and the read button each get a lambda whose parameter is called `view1`. Neither lambda uses it. They call `listener.onClickListener` and `listener.onReadBtnClickListener` with the book and a tag made of `extras`, `bookBean.position` and `book.getId()`, joined by "-". The same `view1` naming appears in RankLineThreeViewHolder, RankLineFourViewHolder, RankSingleLineBigNoColorViewHolder and RankWithBackgroundViewHolder. The last one covers the more-text, left, center and right containers.

I'm renaming the parameter to `v` everywhere and leaving the lambda bodies alone, so the tag strings and listener calls stay exactly as they are. I could also drop the name with a method reference, but that doesn't fit, because each body needs captured values to build its tag. Even though the parameter is unused, a local variable named `v` in the enclosing scope would still clash with it, because Java does not let a lambda parameter shadow a local. No test is needed beyond checking that it compiles and the tags are unchanged.